The user account data holder is hard to read and maintain. Its reactive types and operators go by short, unclear names such as e_2, b_2, w0, n0, k0, e1 and v0, so nobody can tell at a glance how the account data is fetched, shared and cached. The same names appear across the data layer's utilities and managers. I want this class to use the plain, readable reactive API names. Its behaviour must not change: the background fetch, the single-value replay, the cached current value and refresh should all work exactly as they do today.

UserAccountDataHolder takes credentialsService.getUserAccountData() and chains w0(a_2.c()), n0() and k0(1) to get a connectable stream held in a b_2 field. It subscribes loadCurrentUserData to that stream, which stores each item in currentData and prints errors, and then calls e1(). The class comment and the inline note say what this means: the stream is observed on a scheduler, shared, and replays one item, and connecting after subscribing starts the fetch. The RxUtils helpers use the same unclear names, and the matches there confirm the reading. w0 is subscribeOn and a_2.c() is the io scheduler. By the holder's own description, n0 is share, k0(1) is replay(1), e1 is connect and v0 is subscribe. e_2 is Observable and b_2 here is ConnectableObservable.

I will rename on a strict one-to-one basis and not restructure anything. The order stays subscribeOn(Schedulers.io()), share(), replay(1), then subscribe, then connect. I also keep the order inside refresh(), which calls connect() and then loadCurrentUserData. The field and the private helpers become ConnectableObservable<UserAccountData>. getUserAccountDataObservable keeps returning the same instance, now typed as the RxJava 1 Observable. Other parts of the project use io.reactivex, which is RxJava 2. So the imports here must come from the rx package, and I still need to check that CredentialsService.getUserAccountData returns an rx.Observable so that the chain compiles. Callers of the getter that expected the old e_2 type should resolve to the same class, but I will look at them.

A test should pin down the behaviour. Feed the holder a fake service that emits one UserAccountData. After construction, getCurrentUserAccountData should return that value. A subscriber that attaches later through the getter should still receive it because of the replay. An error from the source should be printed and not thrown. The test should also cover refresh() so that its observable result stays the same.